The mutual fund factsheet feed item shows stale data when its view is reused. Say a scheme arrives with an empty name, or with a missing or non-numeric change or NAV figure. The name label stays hidden for later schemes, and the change and NAV fields keep whatever the previous scheme showed. Each bound scheme should show only its own data: its name when it has one, and blank fields where its numbers can't be read.

In the adapter's binding code, an empty `getNameOfScheme()` sets `negativeLabel` to GONE, but the branch that has a name only sets text. So once a view has been hidden, it stays hidden when recycled for a scheme that does have a name. The two try blocks parse `getChange()` and then the NAV values with `Float.parseFloat`. Any exception from a null or non-numeric value falls into an empty catch. `neutralLabel` (with its drawable) and `neutralValue` then keep text from whatever was bound earlier. The same goes for `negativeValue`, `positiveLabel`, `positiveValue`, `totalLabel` and `totalValue`. The comments even describe this as the intended behaviour. With recycled views, that means one scheme can show another scheme's numbers.

I'll make visibility symmetric by setting VISIBLE in the name branch. In each catch I'll reset exactly the views its try block would have written: empty text, and for the change label no compound drawables. The alternative is to reset everything at the top of the bind and let each branch fill in. That would also work, but per-catch clearing keeps each block self-contained, and the comments are easy to update to match. The NAV block still runs on its own after a change failure. The header item view has the same pattern, with `mutualFundName`, `netChange`/`perChange` and the five NAV/high/low fields, so it gets the same treatment. A test should bind a valid scheme, then one with an unparseable change or NAV, and check that the affected fields are empty. Another should bind an empty-name scheme then a named one and check the label is visible again.